The suspend-lambda classes such as SearchQueryContinuation use the raw type `Continuation` in their constructor parameter, their `create` override and the cast in `invoke`. Kotlin does not accept a raw generic type. These classes need a proper type argument so the code compiles cleanly and matches the base class signatures.

SearchQueryContinuation passes `completion: Continuation?` to `cyt(2, completion)`. It overrides `create(value, completion: Continuation): Continuation` and casts `p2 as Continuation` in `invoke`. `Continuation` is generic, so each of these spots needs a type argument. The sibling coroutine classes also use the raw type, and I'll give every one `Continuation<Any?>`, since the lambda's result is untyped `Any?` throughout. Switching to a star projection would not fit. `create` hands the completion to a new instance, and `invokeSuspend` returns `Any?`, so `Any?` is the honest argument. I keep each spot's nullability exactly as it is now: a nullable constructor parameter, a non-null `create` parameter, and a non-null cast.

Behaviour stays the same. The `invoke` cast is still unchecked at runtime because of erasure, and `create` still rebuilds the lambda from the captured fields. I should check that this `create` signature matches whatever `cyt` declares, because the siblings differ on nullability. The test that matters is a compile against that base type, plus invoking the lambda once to confirm it still runs `invokeSuspend`.